The LogField list converter, like several other sequence converters, lifts and lowers its buffers through a mix of helper entry points, some on the converter interface and some on a separate RustBuffer lowering helper. The calls also use different names from file to file, so the converters neither match each other nor, probably, the helpers that actually exist. Every lift and lower path in this converter should go through the single standard lift-from-buffer and lower-into-buffer behaviour that the converter interface provides. That gives every list converter the same code path, and the code keeps building against the current interface.

Right now LogFieldListConverter sends its work to two different places. Its lifting methods call FfiConverter.FfiConverterHelper, sometimes through `lift` (in `lift`, `liftFfi` and `liftValue`) and sometimes through `liftFromRustBuffer` (in `liftFromRustBuffer` and `liftValueAlt`). Its lowering methods, `lowerToRustBuffer` and `lowerIntoBuffer`, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters spell the same idea as `lowerHelper` and `liftChecked`. That spread of names suggests these helper entry points no longer line up with what the interface really offers, which would make these classes fail to resolve.

The interface's default implementations sit on FfiConverter.DefaultImpls as `liftFromRustBuffer` and `lowerIntoRustBuffer`, so I'm pointing every call there. I'm not trying to keep a separate `lift` helper and a separate `liftFromRustBuffer` helper, because the sibling converters are collapsing to the same two targets. Keeping one set of names across DeviceConnectionListConverter, ScheduledExecutionRowListConverter, the chat sequence converters and this one is the point of the change. The existing casts stay as they are: `(List<? extends LogField>)` on the Object-returning overrides, `(List<LogField>)` on the typed accessors, and `(RustBuffer.ByValue)` on the lowering results. The interface-level `lowerToRustBuffer` still casts its Object argument to `List<LogField>`.

The one real behaviour question is whether the old `lift` helper did something that `liftFromRustBuffer` skips, or the reverse. That could be checking that the buffer was fully consumed, or freeing it afterwards. After this change `lift`, `liftFfi`, `liftValue` and `liftValueAlt` all behave identically. I still need to look at the default `liftFromRustBuffer` and confirm it reads the sequence and handles leftover bytes and buffer release the way callers expect. Every other converter that still calls the old helper names has to move too. Some are visible in this batch, and a project-wide search for FfiConverterHelper and FfiConverterLowerHelper should turn up the rest.

A test should lower a list of LogField values into a RustBuffer and lift it back through each public entry point: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftValueAlt`. Every result should equal the original list. An empty list and a multi-element list both need covering, and `lowerToRustBuffer` and `lowerIntoBuffer` should produce buffers that lift to the same contents.